The saved-login helpers are misspelled "Form" where "From" is meant, as in getLoginInfoFormSDCard and delAccountFormSDCard. The names mislead readers and make the API awkward to search. They should read getLoginInfoFromSDCard and delAccountFromSDCard everywhere, with no change in behaviour.

In this LoginDialog, two places read the saved accounts through LoginInfoUtils.getLoginInfoFormSDCard(getActivity().getApplication()). One is the block guarded by lines != null, which walks infos backwards and keeps the entries that have a password. The other is loadSavedLogins, which builds a JSONArray from the list. The only problem is the typo in the method name. The fix is a pure rename to getLoginInfoFromSDCard. I am renaming rather than keeping the old name as a deprecated alias, because an alias would keep the misspelling alive in the codebase.

The rename has to land in LoginInfoUtils itself and at every caller in one go, or the build breaks. That covers the other LoginDialog's syncSavedAccounts and its merge loop. It also covers the delAccountFormSDCard calls in AccountLoginView, AccountLoginView2, AccountLoginView3, AccountHistoryPopup and LoginHistoryPopup. Any remaining callers still need a project-wide search. The arguments and the order of the surrounding calls stay the same. A test only needs to confirm that everything compiles and that loading and deleting saved accounts still behave as before.